When a deck is exported under a different file name, the app switches to that name, but the action bar deck dropdown does not list it. It falls back to the first entry, so the cards seem lost. The renamed deck should appear, stay selected, and keep its cards.

Right now setActionbarDropdown loads mDecks from mDeckHelper.getDecks(null) and selects the index of PrefUtils.getPrefDeckName(this), clamped to 0 with Math.max. After an export to a new file name, the preferred deck name is the new one. That name probably isn't in the list yet, because the deck has no file of its own under it. So indexOf returns -1 and the spinner lands on entry 0, showing the wrong deck. Clamping is not enough, and changing the preference back would undo the user's choice.

My plan is to read the deck name once. If it is missing from mDecks, I call mDeckHelper.changeDeck(deckName), which probably saves the live cards under that name, then reload the list and select by the same deckName. I still need to check that changeDeck does not itself call back into this method. A test should export "sample" as "animals" and check three things: that animals.xls exists, that "animals" is selected showing "cat", and that switching away and back restores CARDS.